After background music has been stopped with stopMusicBackground, it does not come back when the app returns to the foreground. On a real device the player is left unusable, so the resume path cannot start it, and the home screen stays silent until the app is restarted. The music should start again whenever the app comes back after being stopped. The home screen test should also cover this case with a player that fails the way a device's would.

Right now stopMusicBackground calls stop() and then reset() on mediaBackground. Its own comment says the player is then idle and needs preparing again before start() works. Nothing prepares it again, and getInstance keeps handing out this same player. When the app comes back and the resume path tries to play, it calls start() on an idle player with no data source. A device rejects that as an invalid state. Robolectric's ShadowMediaPlayer does not seem to complain by default, which is probably why the existing pause/resume test passes. I could recreate the player, or reset it and set the data source again. But the singleton holds one player that other code uses, and after stop() the player keeps its data source. Simply calling prepare() puts it back in the prepared state, so I'll do that. prepare() declares IOException, so I catch it and print the stack trace, in line with the project's current style. I'll also reword the javadoc to say that the stopped player is prepared again so playMusicBackground can start it.

For the test, I extend the home activity lifecycle test. First it resumes and checks that music is playing. Then it reads the mediaBackground field through the TestSupport field helper and switches its shadow to InvalidStateBehavior.EMULATE so invalid calls fail as on a device. Then it calls stopMusicBackground, pauses and stops the activity, idles, starts and resumes, and asserts isPlayingMusicBackground is true.